Trace messages in the tuner's string-selection handling still go through the old `logging.Logger` class. Other parts of the app are moving to the shared app logging utility. This file should use that utility too, so that all tuner logging ends up in one place and is handled the same way.

`StringSelectLambda` checks whether `selectedString` equals `stringIndex - 1`. If it does, it invokes the callback with the string and the cents value. If it does not, it traces a message saying the user picked one string but played another. When `selectedString` is below zero it traces "TunerViewModel2 selectedString is < 0". Both traces call `Logger.tracei` from the `logging` package. Related classes such as `PitchCentsLambda`, the metronome listeners and `RoundDialView` are being switched to `app.logging.LogUtils`, so this file should follow.

I'll replace the import and route both messages through `LogUtils.logTrace`. That keeps them at trace level rather than folding them into debug. The message text and the branching stay exactly as they are, and the callback path is untouched. I still need to confirm that `LogUtils` really offers a `logTrace` method and that no remaining caller still needs `logging.Logger`. A test should pin that the callback fires only when the selection matches, and that the two trace messages keep their current text.